Each dispatch job test, such as PendingOrderTest, repeats the same Robolectric runner annotation, ShadowDeviceDebug config, server start and app grant in setUp, and close/stop in tearDown. Adding a job test means copying this block, and a fix to it must be made in every file. The setup should live in one place, and tests should still be able to tweak the sample server before it starts.

PendingOrderTest runs under RobolectricTestRunner with the ShadowDeviceDebug shadow. Its setUp starts DispatchServer.sample() and points the app at it, then creates an AppDriver with grantAsARun. Its tearDown closes the app and stops the server. The message, cancel, order flow, map and stand tests repeat this nearly word for word. The map and stand tests differ in only one way: they put a car conf value on K101 between sample() and start(). I will move all of this into a shared abstract base, DispatchJobTest. It holds protected server and app fields, the runner and config annotations, and the before/after methods. It also gets an overridable configure(DispatchServer) hook that runs before start.

A JUnit rule would also work. But the tests already read server and app as fields, so a base class keeps those references unchanged. In PendingOrderTest only its own MainActivity field stays. It needs no configure override, so the default hook has to do nothing. I still need to check that inherited annotations get picked up. The existing test should pass unchanged, which shows the shared setup matches the old one.